The test comments in AccountJobsTest carry internal tracker tags, such as "(issue 14)" in the class description and an "L2:" prefix on the one-key log-in test. These mean nothing to a reader of the code. The comments should describe only behaviour, without tags that will go stale.

The class Javadoc says the tests cover the jobs of the account, profile, settings and messages "(issue 14)". The Javadoc on theSmsLogInSaysOneKeyLogInIsUnavailableAndOffersItNoMore starts with "L2:". Both are bookkeeping labels from outside the code. Someone reading the test cannot look them up, and they will drift out of date as planning changes. The prose after each label already says what is tested, so I am dropping the labels and keeping the wording. On the one-key comment I capitalise the new first word. I keep the Chinese 一键登录 because it names the on-screen control the test checks.

This only touches comments. No test logic, assertion or runner configuration changes, so the tests behave exactly as before. Other test classes probably carry similar tags and need a look so they follow the same style. There is nothing new for a test to pin down. The suite just has to compile and pass as it does now.